CommonAdLogUtils fills in defaults for missing ad ids and then sends v1 ad events through V1AdEventLogger. We want those events routed through the app's shared ad event logging helper instead, so that v1 events go through the common ad logging path. The arguments passed on, including the trailing null, should stay the same.

Today doV1AdEvent, bracketed by MethodTracer enter/exit calls, hands tag, label, the JSON object, creativeId, gorupId and a trailing null to V1AdEventLogger.log. The class doc also says that V1AdEventLogger is the target. What is needed is for these v1 events to go through AdLogHelper.doAdEvent in com.ss.android.ugc.aweme.app.event, which is probably the common entry point other ad logging already uses. The simplest route is to swap the call target, keep the argument order and the null last argument, and update the import and the Javadoc.

I am not keeping a thin wrapper around V1AdEventLogger. Routing straight to the helper means one fewer indirection. I still need to check that doAdEvent's parameter types and order really match what log took, since a mix-up between creativeId and gorupId would compile without error but attribute events wrongly. Whether V1AdEventLogger has other callers, or can be deleted, needs a look elsewhere. A test should check that a v1 event reaches AdLogHelper with the same tag, label, JSON and ids, and with null as the last argument.